In managePhotosStats, the local map of tracking labels has the awkward name label_dict2. It breaks the class's Java camelCase style and suggests a second dictionary that does not exist. Rename it to a clear camelCase name so the method reads cleanly, without changing any tracked behaviour.

managePhotosStats builds a HashMap of labels with the country ISO code, city, parcours title and parcours ID from currentPath. It then passes the map to StatsManager.getInstance().trackAction under "parcours.photo". The local variable is named label_dict2. It uses snake_case and a numeric suffix, which hints that an earlier label_dict exists, and within this method nothing else by that name appears. I'll rename it to labelDict, following Java conventions.

The variable is local, so every use sits inside this method: the declaration, the four put calls and the trackAction call. No other file needs to change. The keys, the values, the action name and the comment saying currentPath and its location must be non-null all stay as they are. Runtime behaviour is the same, so no new test is needed. It is enough that the code compiles and that any existing check on the tracked "parcours.photo" labels still passes.